The options menu on the piano screen does not work. The activity already refreshes menu titles when the menu is about to open, but nothing ever puts entries into the menu, and tapping an entry would do nothing anyway. Users should see four entries: settings, our applications, share and exit. Settings should open the options screen, our applications should open the store listing, share should let the user send a short message with the app link, and exit should close the app.

Right now Piano overrides onPrepareOptionsMenu. It looks items up by id, for example findItem(4), to reset their titles from string resources. No onCreateOptionsMenu fills the menu, though, so those lookups have nothing to find. The call to findItem(4).setTitle probably fails when it gets null. There is also no onOptionsItemSelected, so even a populated menu would have no actions. The fix is to build the menu and handle item selection.

I will add onCreateOptionsMenu with four entries using the constants MENU_SETTINGS, MENU_OUR_APPLICTIONS, MENU_ABOUT and MENU_EXIT, which the class probably gets through Const. These must be the same ids that onPrepareOptionsMenu looks up, so I need to check their values in Const, especially that MENU_EXIT is 4. MENU_ABOUT is odd because this entry is a share action labelled R.string.share. I keep the existing constant rather than introduce a new one, since onPrepareOptionsMenu probably refers to that slot already. In onOptionsItemSelected, settings starts the Options activity and calls ShowGoogleInterstitial, as other navigation in the class probably does. Our applications fires an ACTION_VIEW intent on the parsed store_our_applications string. Share sends ACTION_SEND text/plain with share_text and store_app, wrapped in a chooser. Exit uses finishAffinity so the whole task closes, not just this activity. Unknown ids fall through to super.

The only new imports are Uri and MenuItem. A test should open the menu and check that all four entries appear without a crash. It should then confirm that each entry launches the right intent: the Options component, a VIEW intent with the store URI, and a chooser wrapping SEND with the expected extra text. Exit should finish the activity.